The navigation/restart lambda that replays composable screens no longer lines up with the screens it calls. It still takes the old click-callback type, while the lock screen composables now take a plain action. It also calls the onboarding and PIN-lock screens by names that LockScreens no longer exposes. Meanwhile LockScreens registers this lambda as its restart block. I want the lambda's callback type and its calls to the lock screens to match the current LockScreens API, so the project compiles and recomposition restarts the right screen.

NavigationLambda stores a kind and an onClick. When invoked, it switches on kind and calls the matching screen composable with onClick, the composer and a fixed updateChangedFlags value. The changed constructor argument is ignored on purpose. Kind 3 calls the onboarding screen and kind 4 calls the lock content. The field and constructor are typed as ClickCallback from app.functions. LockScreens now builds NavigationLambda(onStart, changedFlags, 3) and NavigationLambda(onUnlocked, changedFlags, 4) for its restart blocks, and its dialogs pass functions.Action around. So the lambda has to accept Action. LockScreens' composables are probably now named onboardingScreen and lockPinScreen. I could keep ClickCallback and adapt at the call site, but that means wrapping on every recomposition. Retyping the field, the constructor and the local copy in invoke is simpler and matches what LockScreens already holds.

Everything else in invoke stays as it is: the kind numbering, the flag constants (1 for kinds 3 and 4, 7 for the error content) and the default branch that calls showAbout. The other branches, ProxyScreensKt.ErrorContent and the AppScreensKt calls, now also receive an Action. Their parameter types still need a check so the whole class compiles. A test should confirm two things: kind 3 and kind 4 restart blocks re-enter onboardingScreen and lockPinScreen with the same Action instance, and unknown kinds still fall through to showAbout.